In HandBoardConnectActivity, several parameter names make the Bluetooth code hard to follow. The helper that sends the device notify flag takes a parameter called BlueToothHelper, which has the same name as its own type. The doc comment even has to warn that the call goes to the passed instance and not to the class. The three EventBus handlers for scan found, start and finish each name their event parameter bluetoothDevice, although it is an event object and not a device. I want clear parameter names so readers stop misreading these methods. Behaviour must not change.

ZPEN_SendDeviceNotifyFlag builds a 32-byte reply. It sets 0xaa and 0x06 at the start, copies the four id bytes into positions 4 through 7, sets byte 8 to 0x01, and writes the buffer with writeRXCharacteristic on its parameter. That parameter is named BlueToothHelper, exactly like its type. So the call BlueToothHelper.writeRXCharacteristic(data) reads like a static call. It only works because the parameter hides the class name inside the method. The Javadoc spends a sentence explaining this, which is a sign the name is the problem. I'll rename the parameter to helper. Then the call reads as an instance call, and I can drop that explanatory sentence and keep only the description of the reply layout.

The three @Subscribe handlers onFindBlueToothHandBoard, onFindBlueToothStart and onFindBlueToothFinish take EventUtils.FindBlueToothHandBoard, FindBlueToothStart and FindBlueToothFinish. Each parameter is called bluetoothDevice. In onFindBlueToothHandBoard this is actively confusing, because the body immediately declares a real BluetoothDevice named device from bluetoothDevice.getDevice(). Renaming all three to event makes the roles obvious. The only body reference to update is that getDevice() call. The start and finish handlers don't appear to use their parameter at all, though that's worth a quick check.

I'm choosing plain parameter renames and not restructuring anything. EventBus dispatches on the parameter type and the annotation, not on the name, so subscription behaviour stays the same. The method names stay as they are too, because renaming them would ripple into callers elsewhere. I also considered fully qualifying the class in the notify-flag call to keep the old name, but that would keep the shadowing and fix nothing. The change fits the same naming cleanup in other classes: capitalised callback parameters, two-letter fields like mp, and vague names like flag and withDex.

There's no logic to test beyond compilation. I do want to confirm that nothing in those method bodies still refers to the old names, especially since in ZPEN_SendDeviceNotifyFlag the old name would now silently resolve to the class. On-device, the useful checks are these. Scanning should still clear deviceList on start and add found boards to it. An empty result on finish should still show the retry button. The notify-flag write should still send the same 32 bytes, with the echoed id in bytes 4 through 7 and 0x01 at byte 8.